The four methods of the account-deletion repository have names that do not match what callers expect. One that starts the deletion is called cancelDelete, and one is just called fetch. Callers cannot tell which call does what. The methods should carry names that describe the deletion flow, so the repository is safe to use and review.

Right now AccountDeleteRepositoryImpl overrides cancelDelete, confirmDelete, submitDelete and fetch. Each takes a HashMap<String, String> and returns ApiResult<Any> on the IO dispatcher. The debug logs inside them say something else: "accountDelete called", "sendAccountDeleteOtp called", "resendAccountDeleteOtp called" and "checkAccountDeleteEligibility called". So the method named cancelDelete logs the account-delete request. I am renaming them to requestDeletion, confirmDeletion, fetchDeletionReasons and cancelDeletion. The signatures, bodies and log text stay as they are. Several of the new names still differ from the log text, for example fetchDeletionReasons against the resend-OTP message. I should check each body's endpoint before deciding whether those log strings need updating too. This renaming runs alongside similar work in the coupon, PLP and loyalty repositories.

These are overrides, so the repository interface has to be renamed in the same way, and every use case or view model that calls the old names needs updating. Otherwise the build breaks. Renaming the whole contract is cleaner than keeping aliases for the old names. Aliases would leave the misleading names available to call. A test should confirm that each renamed method sends its request to the endpoint that matches its new name, with the params passed through unchanged.